The analytics helper's shared accessor is now called `getAppEventsLogger` instead of `getInstance`. The activity lifecycle handler still uses the old name, so it will not build alongside the other callers. It needs to use the new accessor while still logging launch and daily events exactly as it does today.

The lifecycle handler gets the analytics helper through `FirebaseAnalyticsHelper.getInstance(activity)` in two places. The first is on foreground entry, where it logs "AppLaunch_A" with the prepared map right after caching the notification-permission state. The second is inside the `triggerDailyEvent` branch, where it stores the helper in a local `FirebaseAnalyticsHelper` variable before reading "Last_App_Launch". The accessor is being renamed to `getAppEventsLogger`, and the application class, the profile information activity and the repository's notification logging are moving to it too. This file has to follow, or it will reference a name that no longer matches.

I could keep the old name as a deprecated alias and leave this file alone. I would rather migrate every caller, so one entry point stays and nobody mixes the two. The local variable keeps its `FirebaseAnalyticsHelper` type, so the new accessor probably returns the same helper, but I still need to check that against the helper itself. Event names, parameters and the ordering around `activateApp` stay as they are. A test should pin down that "AppLaunch_A" is still logged on foreground entry and that the daily-event path still gets a working helper.